Several sketcher test classes, including SketchPanelTest, each point user.home at a temporary folder by hand. They save the old value in @Before, restore it in @After, and guard the restore with slightly different null checks. PluginTest also makes a temp directory that is never deleted. I want a single shared way for a test to run against a throwaway home that is always restored and cleaned up, so each test no longer carries its own copy of this setup.

Today SketchPanelTest holds a TemporaryFolder rule. Its setUp saves user.home into oldHome and sets the property to the folder root, and tearDown puts the old value back only if it was non-null. SubstituentTest, SketchDnDTest, TemplatesTest and TemplateLibraryTest repeat the same steps, differing slightly in names and null checks. PluginTest calls Files.createTempDirectory and never deletes the directory. One job of every @Before/@After pair here is to move the home. I'll put that into a rule in the modules test package: a TemporaryFolder subclass that swaps user.home in before() once the folder exists and restores it in after() before the folder is deleted. Tying it to the rule keeps the ordering right, and the other tests already depend on TemporaryFolder, so this is the smaller step compared with a static helper.

In SketchPanelTest, setUp keeps only the headless Assume. tearDown goes away, along with the After and TemporaryFolder imports. The field stays named home, so getRoot() still works where other tests need the path, as PluginTest does for its saved parameters file. One edge case: if user.home were ever null, System.setProperty would throw. That seems unlikely under a JVM, but it is a probable difference from the old guarded restore. A test should check that user.home equals the rule's root while a test method runs and returns to its earlier value afterwards.